Template personnel-change bills, such as a transfer or a quit, build their person, employee and assignment beans, but the change records those beans describe are never held on the info. The field mapping and the person sync therefore get no changed versions. A transfer sends no new assignment version, a quit does not invalidate the assignment, and the person in/out flows never follow. The sync for a template bill should carry, before side and after side, the records each bean's change type calls for: unchanged, added, modified or invalidated. Assignments need their side's values and their flow.

Today the builder runs PersonParamsUtils' steps for each successful info. If the info has a change action, it sets the event id. It then loads the bill's template fields and the person, emp and depemp lists from the bill. Nothing turns those beans into held records, so readFieldMapped and the sync payload have no row versions to write into or send. For template bills, that is why nothing changes downstream. So right after the event id is set, and before readFieldMapped, each info needs a step that walks its beans and holds their records.

The beans carry a before side and an after side, each with an id and a change method. PersonBean has no getter for its before change method and EmpBean none for either change method, so those getters have to be added. The after person's non-time-sequenced property id and the employee's enterprise relation id also have to be filled in, because setIdFromCache links new records through them and the beans only expose getters for them. I'll look up the current hrpi_pernontsprop row keyed by person and the current hrpi_empentrel row keyed by employee through PersonParamsUtils.queryEntityData. I'll set those ids on the beans, or null when there is no current row, before holding anything.

For each side I'll call one shared routine per entity: hrpi_person, hrpi_employee and hrpi_depemp. An UNCHANGED row goes through ChgRecordHelper.unChgIdRecord with the row queried by id. ADD_NEW, MODIFY and INVALID are the only other modes that hold anything, so a missing mode or any other mode, deletion included, holds nothing. A modified or invalidated row becomes a new version of its current row through getHisDyByBoId and is recorded with updIdsRecord. If the current row can't be found, I skip it rather than fail. An added row is a fresh object from createDynamicObject. When the bill already carries a nonzero id, I keep that id. I could reuse one template object, but one bill may add several assignments, so each add gets its own object. Every added, modified or invalidated record gets wrapCommonField and checkBusistatus for its mode.

Assignments are the one entity that takes values from the bean. These are the side's adminorg, postype, posstatus, dates, business status, org, empgroup, affiliate admin org and bsed, plus the position values through setPositionVal. The position type comes from getPostType, based on whether the bean holds a position, a standard position or a job. Flow type defaults to FLOW_UNRELATED. An assignment that is added flows IN and one that is invalidated flows OUT, which is what makes the person flows follow a transfer or a quit. Person and employee rows stay unrelated.

One oddity is that the after-side assignment id getter is spelled getaDeempId. It's unclear why, and I'll use it as it stands rather than rename it here. I also need to update the class header comment so the step list includes the held records.

A test should save a template bill with a transfer and a quit across the person, employee and depemp entries, run the submit-effect operation, and check the sync payload. The modified or invalidated depemp should be sent as a new version of the current row with the bill's side values. The added depemp should use the bill's id when one is given. The IN and OUT flows should appear where expected. Unchanged persons should be held as they stand, and an added record should be linked to the after person's current non-time-sequenced row and the employee's current enterprise relation.